When a future-pair's two legs both carry a remark, the date sort in the symbol-select box still swaps them, so the order flips even though neither leg should win. The swap should happen only when the second leg alone has a remark, which keeps the pair's ordering stable and predictable.

Right now `sortPairByDate` takes one of two paths. When both remarks are empty, it parses month and year as MM/yyyy and puts the earlier contract first. If parsing fails, it logs and leaves the order alone. Otherwise it sets `shouldSwitch` whenever `remark2` is non-empty, without ever looking at `remark1`. So if both legs have remarks, the pair gets swapped anyway. Only the second remark's presence moved it to the front, not any real difference between the legs. The intent is "the leg with a remark goes first", and that only means something when exactly one leg has one.

The fix is to also require `remark1` to be empty before switching, and to update the doc comment to say "only the second leg". This gives the cases: both empty, date compare as before; only remark1, no swap; only remark2, swap; both present, no swap. A test should cover all four, plus a bad date string.